The activities, the adapters and the editor test are full of explicit casts that are no longer needed. These are casts on findViewById results, plus (long) and (float) casts on int values that Java already widens on its own. They clutter the code and draw redundant-cast lint warnings. The cleanup should remove them everywhere without changing any behaviour: the same views are bound and the same values are returned.

Each activity binds its views with something like (ImageView) findViewById(R.id.rate) or (AdView) findViewById(R.id.adView). The same goes for the dialog lookups in the gallery/camera chooser, where dialog.findViewById(R.id.btnGallery) is cast as well. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The only thing they can still do is hide a type mismatch until runtime, and inference does the same. Dropping them keeps the runtime behaviour identical. If a layout ID pointed at the wrong widget type, the error would still be a ClassCastException at the same line. One edge case to check: a result used directly without assignment, such as findViewById(R.id.cropDone).setOnClickListener, already needs no cast, and every call site I touch assigns to a typed variable or field. AdapterView<?> in the test also infers cleanly.

The numeric casts work the same way. getItemId returning (long) i and maxWidth = (float) screenWidth are plain widening conversions that Java applies implicitly, so the values do not change. The 1000.0f cap and the branch conditions stay exactly as they are. The myMainActivity edits are only part of this; the edit, creation and crop activities, CreationAdapter, the editor's inner adapter and EditorTest get the same treatment. The existing tests that exercise the opacity bar and the creations grid should keep passing unchanged. That is the real check, because no new behaviour is introduced.